Screen-driven tests such as MineFragmentTest leave the activities and screens they open still alive when they finish. That leftover state can leak into later tests and make results depend on run order. Each test should end with nothing still open, so suites stay independent.

Right now MineFragmentTest and its sibling Robolectric tests (FragmentVoteListTest, HomeBackTest, ActivitySearchTest and others) launch activities through the route host, ActivityHome or FragmentContainerBizActivity, and never tear them down. BackendSession probably tracks or serves those screens across tests, so a screen left running can keep receiving backend work or sit on stale state while the next test starts. The fix I want is to make every such test class call BackendSession.closeScreens() from an @After method. That keeps teardown in one shared helper and leaves each class's own setup alone. Since these classes share no base class, I add the hook to each of them.

@After also runs when a test fails partway, which is exactly when cleanup matters most. closeScreens has to cope with tests that open only a bare Activity or FragmentActivity, such as ViewVisibilityTest or PayManagerTest. Classes outside the app package need the BackendSession import, and whether MineFragmentTest already resolves it still needs a look. To check the result, I should run these suites together in varied order and confirm no test sees a screen left over from another.